Tests that need a small local HTTP service to answer the app's secure API calls each build that service by hand. They bind a server to a free local port, point the secure-service setting at it, register the app settings, initialise the network client, and then stop the server and clear the setting afterwards. This is repeated in APIManagerTest and PptLoaderTest and is easy to get subtly wrong. I want one shared way to stand up and tear down such a service, so a test only supplies its request handler. A repeated bare idle loop should also become a single call.

Right now APIManagerTest's setUp creates an HttpServer on 127.0.0.1 with port 0, adds a "/" context with its handler, and starts it. It then sets the system property app.settings.nl.service.app.secure to that port, registers a fresh AppSettings under its MODULE_ID, and calls NetworkClient.init on the Robolectric application. tearDown stops the server and clears the property. PptLoaderTest does the same wiring inside a try/finally. The two copies can drift apart. Every new test that needs a fake secure endpoint would have to repeat all of it, including the cleanup that keeps the property from leaking into later tests in the sandbox.

AppRun already gathers what the running-app tests share: the stub server, pointing AppSettings at it, and idling helpers. So the natural home is a static pair on AppRun. One takes an HttpHandler and returns the started HttpServer with the settings and network client wired. The other stops it and undoes the setting. I'm keeping them static, not making them part of the rule, because APIManagerTest drives the server from @Before/@After and PptLoaderTest scopes it to a single test body. The handler stays in the test, since each one answers different paths. Test-specific module registrations, such as PptLoaderTest's ServiceConfigManager, stay with the test. Once this is in place the NetworkClient, AppSettings and InetSocketAddress imports go away in both tests.

The explicit loop of 20 idle calls after idleUntil also belongs in AppRun as a counted idle. That keeps the same number of passes. The tests themselves pin the behaviour: APIManagerTest's refresh and kickoff assertions and PptLoaderTest's non-DRM result must still hold against the shared service. The cleanup in the shared helper should probably also be checked so that the property is cleared even when a test fails.